When the user search request on the new search result screen fails, the subject and topic searches never run, so the screen shows nothing at all. The same thing happens when the subject search fails: topics are skipped. Each failure should be logged, and the remaining searches should still load.

The fragment chains its searches through observers. The user search observer calls getSubjectData() only from onComplete, and its onError is empty. The comment above it already admits this: a failed user search also skips subjects and topics. The subject observer's onError is empty too. It probably calls getTopicData() from its own onComplete, so a subject failure stops the topics. RxJava signals either onError or onComplete, never both. That is why one error breaks the whole chain silently.

The smallest fix keeps the sequential chain. In each empty onError I log the message through LogFactory.test and then start the next request, the same one onComplete would start. Because a stream ends with only one of the two signals, the next request still starts exactly once. I also update the comment so it describes the new behaviour. I considered running the three searches in parallel or merging them. That would change the order of the results and the shared state, which is more than this needs. One edge case: e.getMessage() can be null, and LogFactory.test's handling of null still needs a look. A test should fail the user search and check that the subject search runs once. It should fail the subject search and check that the topic search runs once.